The chat room view model still reads like code carried over from Java. Its state sits in private fields behind a row of hand-written get-functions. The network request helpers live inside the class. It calls isLoggedIn(), isBlocked() and the file mime-type lookup in call style, although those are now Kotlin properties and extensions. I want the view model to expose its LiveData and state as ordinary Kotlin properties, and the request work to live outside the class and work on the view model. The chat screens must behave exactly as before. This keeps the chat code consistent with the other areas that are moving to properties.

Today AbstractChatRoomViewModel keeps networkStatus, repository, error, selectedMessage, activityMessage, chat, unreadMessagesCount, messages and draftedMessage private. It exposes each one through a separate function such as getChat(), getMessages() or getNetworkStatus(), plus getSelectedMessageBitmap() for the bitmap value. The message operations (delete, hide, unhide, load, send, react, update last read, upload) each call a request helper on the class, inside viewModelScope on Dispatchers.IO. The class also calls thubManager.isLoggedIn(), message.isBlocked() and FileUtils.getMimeType(file) in call form. Those APIs are being turned into Kotlin properties and extensions in the same sweep that turns LiveStreamVideoArea's getAllChats() and getRepositoryHeaders() into allChats and repositoryHeaders, so these calls have to switch to property access and to the extension called through with(FileUtils).

The plan is to make the state public vals and drop the wrapper functions. A public val compiles to the same getX() method the wrapper provided, so Java callers keep the same method names. Kotlin callers have to move from getChat() to chat and similar, and I still need to go through them. The bitmap wrapper becomes a selectedMessageBitmap property with a custom getter that still reads selectedMessageBitMap.value. The backing MutableLiveData for the bitmap stays private. _chat, _messages and messageNetworkStatus stay internal. I thought about keeping the fields private and leaving the getters in place. But the request work is moving out of the class, and it needs the repository, networkStatus, error and the rest directly. Public properties give it that access without a second layer of accessors.

The request helpers get replaced by functions that take the view model. Delete, hide and load-at are called with this@AbstractChatRoomViewModel passed in, along with the chat and message or timestamp. Send, reaction, unhide, last-read and upload move to helpers with "AndNotify" names that are called the same way as before. Those helpers probably write results back through updateMessagesWith, so that method goes from private to internal. Its behaviour does not change: it replaces a message in place and returns false when the id is not in the list.

addMemberToChat is the awkward one. It used to capture a local var from a callback lambda inside runBlocking. The new helper fills a mutable holder instead, so I pass a Ref.ObjectRef and return its element after runBlocking finishes. The call still blocks until the lookup is done, which the comment above the function promises. If nothing is found, the element stays null, the same as the old var.

Edge cases. sendMessage accepts nullable mentions, but the new send helper takes a non-null list, so I pass mentions ?: emptyList(). I need to check that the helper treats an empty list the same way the old request treated null. The blocked-users mediator must still compare with it.isBlocked and return the same instance when nothing changes, so isListDirty stays false and nothing is reposted. The not-logged-in path in _chat must still emit null and post the "Unauthorized" error.

What else has to change: every Kotlin caller of the removed get-functions, the definitions of the new helper functions, THubManager and ChatMessage exposing isLoggedIn and isBlocked as properties, and FileUtils offering getMimeType as an extension. For tests, I want to pin down three things. A logged-out user gets a null chat and the unauthorized error. Toggling a blocked user flips the flag on only the affected messages. sendMessage with null mentions reaches the helper with an empty list. A test that addMemberToChat returns the member the helper set, and null when the helper sets nothing, is also worth having.